Recording a programme from the guide can crash or fail when the user scrolls away before the recording service answers. If the programme's channel row has left the screen by the time the response arrives, the app hits a NullPointerException (it shows up in the Crashlytics log) instead of quietly finishing. The recording should still be made, with the right programme title and recorded minutes, and nothing should crash, however far the grid has moved. The flow should also be covered by a test, since users scroll the guide freely while requests are pending.

When "Record Program" is confirmed on a guide cell, the activity sends the request and, on the reply, probably updates the row it remembers via EPGActivity.recyclerViewPosition by looking up that row's view or view holder in rvEpgGuide. Once the row is scrolled off and recycled, that lookup returns null, and dereferencing it is the likely source of the NullPointerException. I still need to confirm the exact call site in the activity's recording callback. My fix is to treat a missing row view as normal: update the airing data, and only touch the view if it is still laid out. The row then picks up the new recording state when it binds again. I prefer this over blocking scrolling while the request is pending, because that would feel frozen on a TV remote.

The existing test can't catch this, because app.clickDialogButton probably settles the looper, and then the reply lands before anything scrolls. So I'll click the dialog's positive button directly and scroll the grid before the reply can be processed. I'll scroll ten positions past recyclerViewPosition with scrollToPositionWithOffset, then force a measure and layout at the grid's current size so the original row really is detached.

After that the test waits until account.recordings is non-empty and settles. It asserts that row "7" is no longer on screen, which proves the scenario happened, and that no Crashlytics log entry carries a NullPointerException. The existing checks on the single recording's title and recordedMinutes stay as they are.